The trail game (game type 7) does not work with the current game host. The trail screen and its steps hint popup still use older names for loading and placing sprites, driving the round timer, adding score and running tweens. They also use popup-style and tween-callback types that do not match the Dialog-based popup or the tween library's callback signature. I want the trail game to build and play normally again. Tapping the right cell should pay out its score, a wrong tap should pay nothing, and the level should go up. The round timer should stop while a hint popup is open and start again when it closes.

Today TrailScreen goes through `model` for almost everything. It calls `loadImage` and `placeImage` for every sprite, `getTexture` for the green and white layers, and `startTimeTicker`, `cancelTimeTick` and `scheduleTimeTick` for the round timer. It adds coins with `model.addScore` and casts `model` to `BaseGameHost` to bump progress. A few spots already use the newer style: `showTargetMarker` calls `getScaledRegion` and `fitToScaledTexture`, so the code is halfway between two APIs. Tweens start on `popupClock`. The hint popup is built from a `PopupTable.PopupStyle`. Every `TweenCallback` overrides `onEvent(int, Timeline<?>)`, and several `Tween.to(...)` results are stored in `Timeline` variables.

Those last two cannot be right. `Tween.to` returns a `Tween`, and the callback's source parameter is the common `BaseTween<?>`. So the override does not match, and the assignments do not type-check. I will type the callbacks with `BaseTween<?>` and hold the lone tweens as `BaseTween`, which still has `start`. The hint popup now derives from the scene2d `Dialog` and takes a `Window.WindowStyle`, so `showHintPopup` has to build that style. I will keep its title font, its scaled background and the `stageBackground` it sets afterwards.

For the host calls, I could teach `model` every old name. Instead I will move the screen onto the host's names: `getSprite`, `fitToTexture`, `fitToScaledTexture`, `getScaledRegion`, `findTexture`, `startTimer`, `pauseTimer` and `resumeTimer`. GameCanvasImpl gets thin adapters that forward to the existing `loadImage`, `placeImage`, `getTexture`, `cancelTimeTick` and `scheduleTimeTick`. It also now implements `gamehost.BaseGameHost`, with `getProgress` returning `getSolvedCount`, so the progress cast in the scoring path has something real to land on. I still need to check that `BaseGameHost` in TrailScreen resolves to that interface. StepsPopup keeps calling `screen.model.getSprite` and `registerActor`, so `model` and `host` are probably the same object, and the adapters cover both paths.

Tweens move from `popupClock` to `tweenManager`. That includes `killAll` in `disableInput` and `killTarget` for the walker and the arrows. The step and final-step callbacks must actually fire, because `afterStepMove` and `onFinalStepReached` are what score a round. My guess is that `tweenManager` is the manager the base screen updates each frame; I need to confirm that. If tweens went to a manager nobody ticks, the walk would never finish and no round would ever be scored.

Timer edge cases need care. The tutorial path must not start the timer until the tutorial ends, and at that point `level` is restored from `savedLevel`. When a two- or three-step hint appears, input is disabled and the timer pauses. It resumes only through `enableTouch` after the continue tap, so the clock stays frozen while the popup is up. Scoring stays 500 per symbol, or 550 from level 5.

A test should drive the real launcher into game 7 with `tutorialTrail` already set to 1, so no tutorial runs. It taps the target cell right, wrong, right, right. It must keep running frames after the last tap until the walk along the arrows has finished. It then asserts that all four answers were taken, the score is 4500 (three arrows at 500 each, three times), and the level is 2. That covers scoring, tween completion and level progression together.